Opening the feedback sheet logs its analytics event by reaching straight into the tracking library. The rest of the feedback code logs through the shared event-logging entry point instead. This call should do the same, so feedback logging is consistent in one place, with the same event name and timing as today.

Right now showFeedbackActivity waits in withResumed and then logs "ShowFeedbackSheet" by calling Analytics.trackingLib.logEvent directly. After that it shows FeedbackSheet inside runCatching. FeedbackSheet in the same package is moving to AnalyticsLogger.log with AnalyticsEvents.event, so I'll use that same pair here rather than the Analytics.log companion helper that ErrorDialog uses. That keeps both feedback files on one style and one set of imports. AnalyticsEvents.logEvent forwards to Analytics.trackingLib.logEvent, so the event should still reach the tracking library unchanged. I still need to check that AnalyticsLogger.log really routes to logEvent with the name as given.

The ordering must stay the same. The event is logged inside withResumed, before show, and it is logged even if show throws and runCatching swallows the failure. A test should pin these down: the "ShowFeedbackSheet" event is logged exactly once when the activity resumes, it comes before the sheet is shown, and it is still logged when show fails. The Analytics import has to be replaced by the two new imports.